The ad and app settings that the config loader reads from the server land in shared configuration fields whose names have nothing to do with their contents. The banner ad id sits in something called a last category, the interstitial click threshold in a retry count, house-ad lists are called wallpaper lists, and the server's share text is stored as an error message. Anyone reading the ad or update code has to cross-reference the loader to learn what a field means, and it is easy to use the wrong one. Each field's name should say what it holds, with no change in behaviour.

The loader parses the server's JSON reply and copies every key into a static field on AppConfig. The copying is fine, but the targets are named almost at random. banner_ad_id goes into lastCategory, interstital_ad_id into userToken, admob_native_ad_id into userEmail, and the enable flags into isVisible, isLocked and notificationsEnabled. The Facebook ids go into userAvatar, thumbnailPath and imageSize. The click counts go into maxRetries, spanCount, pageIndex, spanCountLandscape and pageSize. The house-ad sections go into lists named wallpapers, recentWallpapers, favoriteWallpapers and so on. SplashActivity shows the cost: it checks scrollOffset == 2 and then passes thumbnailPath as a Facebook placement id, which reads like a bug even though it is correct.

The fix is a rename of each AppConfig field to describe its payload. The names follow the JSON keys: admobBannerId, admobInterstitialEnabled, facebookNativeClicks, ironSourceAppKey, appOpenAdId, adLink, adIndex, adPlacements, appInfo, plus splashHouseAds through popupHouseAds for the section lists. I considered a small accessor layer over the existing fields. It would leave the misleading names in place and add indirection, and the project already uses plain static fields everywhere, so renaming in place is the honest fix. bannerItems, for section 6, already reads sensibly next to the others and keeps its name. isPremium, fed from gif_on_off, also stays as it is in this pass.

One rename needs care. AppConfig already has a shareText, but the loader fills it from app_update_desc, while errorMessage receives share_text. After the change, shareText holds share_text and the update description moves to appUpdateDesc. Any reader of the old shareText probably means the update description and has to switch to appUpdateDesc. If I miss one, it still compiles and silently shows the wrong text, so every use of shareText across the project needs a look. The loader's local shareText, passed into the AppInfo constructor, is a separate variable and is unaffected.

The same fields are written in other places, which all have to move together: LocalStore restores them from the cached row, and SplashActivity reads adPlacements and adIndex. AppConfig itself also has fields the loader doesn't touch, such as deviceId and selectedIndex, that get clearer names in the same pass. The compiler catches any missed rename of a removed name. The shareText case is the exception, because it survives as a name with a new meaning.

The logic stays exactly the same: the same keys, the same parsing, and the same order. Empty strings still leave the click fields untouched. The interstitial click count is still raised to 5 when it parses below 5. The app-open values still go to PrefsManager only when non-empty. The ad_link entries still split on "::" and "|", and appInfo is still built last. I am keeping the existing comments aligned with the new names, such as the note that appInfo is set only after every preceding step succeeds.

A test should feed a complete sample reply through the loader and assert that each key ends up in the field of the matching name. For example, banner_ad_id goes to admobBannerId, facebook_interstital_ad_id to facebookInterstitialId, and section 3 of ad_link to listHouseAds. It should also assert that share_text and app_update_desc land in shareText and appUpdateDesc respectively, not crossed. A click value of "2" should still give admobInterstitialClicks of 5, and "8" should still give 8.